Fetching items for some feeds fails or returns the wrong stream. The feed URL is dropped raw into the Google Reader request path, so any query string or special characters in it break the request. Items should load correctly for any feed URL.

Right now getFeedItems builds the request URL by appending feedUrl verbatim after GOOGLE_READER_API_URL plus "/stream/contents/feed/". It then passes params that begin with "&r=d&mediaRss=true&n=", and sendRequest presumably joins the two. A feed URL that carries its own query string (for example "?id=5&format=rss") or characters such as "#", "&" or spaces corrupts the request. The reader API sees the feed's "?" as the start of its own query, parameters get mixed up, and the feed identifier comes out truncated. The fix is to percent-encode feedUrl as one path component with URLEncoder.encode and UTF-8, which needs the java.net.URLEncoder import.

URLEncoder does form encoding, so spaces turn into "+". Feed URLs rarely contain spaces, so I accept that here. The UTF-8 variant throws UnsupportedEncodingException, a subclass of IOException, which the method already declares. Any other method that puts a feed URL into a path probably needs the same treatment and is worth checking. A test should pin that a feed URL with "?", "&" and ":" reaches the request as a single encoded segment, and that the appended params stay separate from it.